The word card code no longer compiles against the updated word card messenger SDK. The SDK's signatures, nullability and parameter names have changed. WordCardInvoker and its neighbouring callers need to build again, and book info and current-task reporting should behave as before.

WordCardInvoker sets BookInfoRequest.bookId straight from taskInfoRequest.bookId. It reads msg.isMsgTypeRight as a property on GetCurrBookResultMsg. It passes deviceNo = deviceSn to setCurrentTask. Against the new SDK these calls break. bookId on the request now appears to be a Long, so I convert it with toLong(). isMsgTypeRight appears to be a plain method and not a Kotlin property, so I call it with parentheses. The named argument on setCurrentTask is now deviceSn, so I rename the argument and keep the value the same. Positional arguments would also compile, but they could silently swap values if the order changes.

The same SDK bump touches other files too. It drops nullability from return types, changes the statistics listener's map type, adds an argument to fontUpdate, and narrows currIndex to Short. Each follows the SDK's declared types rather than adding casts. A test should confirm that bookId keeps its value after the widening, and that setCurrentTask still receives the device serial.